The screen lambda that draws the menu/close toggle and the show/hide visibility icon refers to icon helpers, vector-building types and cache fields that do not match what the rest of the project provides. Because of that the file does not line up with its neighbours and the icon code cannot be relied on to build. The two visibility icons are also cached in different holders. I want both toggles to keep their current look and behaviour: same shapes, content descriptions, size and tint. They should use the project's real icon and vector APIs, and both visibility icons should be cached side by side in one place.

Today the first branch flips between a close icon and a menu icon depending on a boolean `MutableState`. It pulls them from `ChatMediaUtilsKt.getCloseIcon()` and `Delay.getMenuIcon()` and passes the content description "Menu" either way. The other branch lazily builds "Filled.VisibilityOff" or "Filled.Visibility" the first time it is needed, using `ImageVectorBuilder`, `IconPathBuilder`, `SolidColorBrush`, `VectorDefaults.FILL_TYPE` and `IconColors.DEFAULT`. It stores the first in `VisibilityIcons.visibilityOff` and the second in `AppUtilKt.visibility`, then draws it through `IconKt.Icon` at size 20 with the tint read from `LOCAL_TEXT_STYLE`.

The trouble is that these references don't agree with the project. `AppUtilKt` has no `visibility` field at all. It declares two static `sz1` fields, `primaryTextStyle` and `secondaryTextStyle`, and `sz1` is the vector type the icon code produces. The off-icon lives in a separate `VisibilityIcons` holder, so the two halves of one toggle are cached in unrelated classes. The builder and helper names the lambda uses are not the ones the rest of the code works with.

I'll point everything at the types the project actually has. The vector becomes `sz1` and the builder `rz1`, built through `rz1.a` and `b()`. The path builder is `xu1`, whose nodes are read from `X`, and the brush is `ch4` over `ii0.b`, with `m75.a` as the fill type. Drawing goes through `IconComposables.Icon`, and the menu/close pair comes from `g4.menuIcon()` and `g4.closeIcon()`. The path calls map one to one: `w` is move-to, `o` is relative cubic, `v` is relative line, `n` is absolute cubic, `u` is absolute line, `y` is relative reflective curve and `l` is close. These short names are unclear, so I'll check that mapping against `xu1` before trusting it. Every coordinate stays exactly as it is, so the shapes are unchanged.

For the cache, I'll put `visibility` and `visibilityOff` next to each other in `AppUtilKt` in place of the two text-style fields. I'd rather not keep a separate `VisibilityIcons` class. One holder for a single toggle is easier to follow, and `AppUtilKt` is already where the lambda looks for the on-icon. I still need to check whether `primaryTextStyle` or `secondaryTextStyle` are read anywhere. The doc comment just below them says the base style is kept in `scheme.N`, so they are probably dead, but any caller has to move before the fields go. If `VisibilityIcons` ends up unused, it can go too.

A few edge cases matter. The null check has to stay, so each icon is built only once and later calls hand back the cached instance. Each branch must still write to its own field, and a state flip must never build the other icon into the wrong slot. The `fillType` local is assigned but never read. Keeping it is harmless and keeps both branches the same shape. The draw call keeps passing `null` as the content description and a flag value of 432, and the menu icon keeps "Menu" with 48 and 12.

A test should toggle the visibility state and confirm that the off-icon is drawn when the state is true and the plain one when it is false. Repeated renders should return the same cached `sz1` instance from `AppUtilKt.visibility` and `AppUtilKt.visibilityOff`. The built vector names should be "Filled.Visibility" and "Filled.VisibilityOff". For the menu toggle, the test should check that the close icon appears while the flag is true and the menu icon while it is false, both with the description "Menu".